Topic lists in TopicsFragment do not load. Both the initial/paged load and the pull-to-refresh chain their result handlers onto the UGC fetch through a call named `a`, so the handlers never run. Paging and refresh should work again.

TopicsFragment has two loads: one for the next page and one for a refresh. Both call ApiRequestHelper.fetchUgc and then pass their success and error lambdas to a method named `a`. That name is unclear, and it does not look like a real subscription entry point. The code stores the result in mLoadingDisposable, which tells me the fetch is probably an Rx observable. With `a`, the handlers never get attached properly, so mNext is never updated and the list is neither appended to nor replaced. The fix is to call `subscribe` with the same lambdas in both places. I keep the lambdas as they are. The paging path still stores the cursor before appending and leaves mNext unchanged on error so the next scroll can retry. The refresh path still starts from page 1 and replaces the list.

No other files change. I should still check that fetchUgc returns a type with `subscribe(onNext, onError)` that returns a Disposable, and that the other callers of fetchUgc are updated the same way. A test should check two things. A successful page fetch must append items and advance mNext. A refresh must replace the list and set mNext from the response.